The click wiring in LabelDeleteDialog casts every lambda to android.view.View.OnClickListener before passing it to setOnClickListener. The casts add noise and hurt readability. The same redundant casts appear in other dialogs and activities, and the goal is to drop them without changing behaviour.

In bindClicks, the cancel, close and confirm buttons each get a lambda. Each lambda is wrapped in an explicit (android.view.View.OnClickListener) cast, and each one forwards to onCancelClick, onCloseClick or onConfirmClick with this and the view. setOnClickListener takes a View.OnClickListener, which is a single-method interface. The compiler can therefore infer the lambda's target type from the parameter, so the cast does nothing. I'll drop the casts and leave the lambda bodies and the binding accesses through LabelDeleteDialogBinding exactly as they are.

I'm not converting these to method references or reshaping bindClicks. The goal is only to remove the casts. I'm making the same cast cleanup in LabelSelectDialog, ActionSheetDialog, DocumentsActivity, PdfFilesFragment and FunctionObserver, and removing the imports that become unused. There's nothing new to test beyond the build compiling. A quick check that each of the three buttons still calls its handler would confirm the behaviour is unchanged.